In the feed comments list, a post's embedded game-match card (PUBG, Fortnite, Dota or Destiny) can show the wrong game, or show nothing, once its row is recycled. When a row first shows one game's match, then a different game, then the first game again, it reuses the card it built before. That card is no longer on screen, so the row stays empty or keeps the other game's card. Each row should always show the match card for the post it is bound to, however often rows are recycled between games.

Each match-type prepare method on the view holder caches its binding: the first time, it clears matchLayout and inflates the layout into it. Every later call returns the cached binding at once. The catch is that preparing a different game type calls matchLayout.removeAllViews() before inflating, so the earlier game's root view is detached but its binding stays cached. The next time that first game is needed, the early return gives back a binding whose root has no parent. The caller fills in a view nobody can see, and matchLayout still holds the other game's card.

I want to keep the caching, since re-inflating on every bind defeats the point of holding these bindings. So the cached path needs to make sure the root is actually the child of matchLayout. I'll add a small helper that takes the root view. If its parent is already matchLayout, it returns without doing anything, so the common case of rebinding the same game stays cheap. Otherwise it clears matchLayout and adds the view back. I'll call it in the cached branch of all four prepare methods. The fresh-inflate paths already end with the view attached: three inflate with attach set to true, and Fortnite inflates and then adds the view by hand. Those paths stay as they are.

One edge case is a cached root whose parent is something other than matchLayout. These roots only ever get attached to matchLayout, and removeAllViews detaches them, so they should always be either parentless or in matchLayout. A test should bind the same holder to PUBG, then Dota, then PUBG again. It should check that matchLayout has exactly one child and that this child is the PUBG binding's root. A second test should check that binding the same type twice keeps the same view instance and does not re-add it.